When a picked photo is too large, the error under the attachment says the limit is 0 MB, which is meaningless and misleading. The message should state the actual maximum allowed size so users know how small the file needs to be.

In PhotoAttachedHandler, when fileValidationHandler.isFileSizeValid(uri) fails, the media is marked invalid and its error text is built from the selectedFileIsBigFileErrorWithoutQotation string. The size placeholder is filled with a literal 0, so the user is told the limit is zero. The real limit is already available from TicketHandler.getMaxLimitSize(). The fix is to pass that into the format call, going through JavaFunctions.threeDecimalDoubleFormat so the number reads like the other sizes the app shows.

That formatter has a catch. It ends with String.valueOf(allFileSize).substring(0, 5), which throws for short values such as "2.0". So I am making it, and the matching method in FileSizeCalculation, return the whole string when it is shorter than five characters. Values of 0.01 or less still come back as "0.01". A test should cover a whole-number limit, such as 2, producing text without an exception. It should also check that a long fractional limit is cut to five characters.